The login session value is kept in a static field on `PipelineApplication` called `processName`, a name that says nothing about what it holds. Every screen that checks login state or sends the `token` header reads it. The value should be readable under a name that says it is the auth token, so the code is understandable.

Today `AboutUsActivity` checks `PipelineApplication.processName` in two places. In `onChangePhoneClick` an empty value means not logged in, so it shows a toast and sends the user to `LoginActivity`. In the log-off request a non-empty value goes out as the `token` header. The field clearly holds the auth token, but its name suggests a process name, which invites misuse. The fix is to rename the field to `token` on `PipelineApplication`. I prefer that to adding a second field or an accessor that would need to be kept in step with the first.

A rename has to reach every reader at once. That covers the feedback, translate, knowledge base, task and change-phone screens and the adapter, plus comments that mention the old name. Wherever the value is assigned or cleared, probably at login and logout, those places also need a look. Behaviour should not change: the same empty checks, header and timeout. A test should check that the header is present only when the token is non-empty and that an empty token routes to login.